Opening an RTF note that holds a WMF picture without a placeable header, as Word writes them, goes wrong. The picture has no natural size. When no frame size is given, decoding it should still produce a small bitmap rather than fail, so the note's text still displays.

When the caller passes a width or height that is not positive, the decoder sizes the new bitmap from getBounds().width() and getBounds().height(). A WMF without a placeable header probably leaves those bounds empty, so both come out as zero. Bitmap.createBitmap rejects a zero dimension and throws, and opening the note fails. I clamp each dimension to at least one pixel with Math.max(1, ...). That keeps the natural-size path for every metafile that has real bounds and gives a headerless one a 1×1 surface. I don't invent a default size, because nothing in the file says what size the picture should be. The explicit w/h branch stays as it is. The javadoc for w should mention the one-pixel floor.

To pin this down, the viewer test opens a note that embeds a \pict\wmetafile8 with no placeable header. It asserts the paragraph text still reads "Hello C:\docs", and the viewer still closes cleanly.